The event dispatch in InternalGenericEditor fetches typed event parameters through hand-rolled, lazily filled static Class caches that are looked up by string class name. The code is hard to read and easy to get wrong: a typo or package move in one of those strings compiles cleanly and only fails at runtime. The cache field names also don't match the class names they hold. Please replace this with plain compile-checked type references so that each handler reads its parameters in an obvious way, and the same types keep reaching the same handlers in the same order.

Right now every branch of the event dispatch that needs an object parameter goes through the same pattern. It checks whether a static Class field such as class$com$sap$tc$webdynpro$repository$AbstractRepositoryModelClass is null. If it is, the branch fills it by calling classForName with a fully qualified name, then passes the field to event.getObject along with the key ("ro", "role", "DeployableObject", "Repository", "Locale", "InstanceDevComp", "SaveTargetDevComp"). classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so callers don't have to declare anything. The Javadoc on the fields admits they are filled without synchronization and argues that the race is harmless.

The problem is that these class names are strings the compiler never checks. The field names don't even match what they hold: the AbstractRepositoryModelClass field omits the "model" package segment that appears in the string, and the RepositoryObjectRelationRoleInfo field omits "info". The same ternary block is copied about a dozen times across onRoleUpdate, onAggregationRoleSelected, the ten-argument deployable-object handler and the others. Each copy is a chance for a mismatch between the cast target and the Class handed to getObject. A class literal like AbstractRepositoryModelClass.class says the same thing in one token, is checked at compile time, and needs no cache, so the race question disappears.

I could keep a cache but centralise it, for example in a single helper keyed by name. That keeps the strings and the runtime failure mode, so it solves nothing. Class literals are the natural fix. Every type involved (AbstractRepositoryModelClass, RepositoryObjectRelationRoleInfo, IWDDeployableObject, Repository, Locale) is already named by its simple name in the casts right beside each getObject call, so the imports are already there and the literal can use the same simple name. The resolved Class should be the same object either way, since both approaches resolve through this class's defining loader, so getObject sees an identical argument.

Once no call site reads them, the five static fields and classForName can go. Both are package-private rather than private, so I still need to search the package for any other class that reaches into InternalGenericEditor for them. The sibling editors seem to have their own copies (InternalAggregationRoleEditor.classForName, InternalCreateAssociation's loadClass), and those are getting the same treatment. I'll leave a clean gap where the block was, and not disturb wdDoApplicationStateChange that follows it.

Edge cases are limited. If one of these types were really missing at runtime, the old code threw NoClassDefFoundError at first use. With a literal, a missing type is a compile error, and at runtime the JVM raises a linkage error anyway, so nothing callers relied on changes. The ten-value handler passes its arguments by position, and the existing comment warns that the order of the getString and getObject calls matters. I must only swap the Class argument inside each getObject call and leave every key and position exactly where it is, including the two separate IWDDeployableObject reads for "InstanceDevComp" and "SaveTargetDevComp".

A test should dispatch each affected handler name (onRoleUpdate, onAggregationRoleSelected, onRepositoryObjectSelected and the deployable-object event) with a stub event. It should assert that getObject is asked for each key with the expected Class, and that the delegate receives those objects in the original argument order. A type mismatch stored under a key should still surface as ClassCastException at the cast, as before.